Tests that open the PictureSelector picker fail intermittently when an earlier test opened it shortly before. The picker silently ignores an opening that comes too soon after the previous one. The shared test reset should clear this state so each test starts fresh and results do not depend on test order.

Right now resetClicks in TestEnv only uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, because a test that ends right after a click leaves it off. PictureSelector has its own guard in com.luck.picture.lib.tools.DoubleUtils: it keeps a static lastClickTime and ignores an opening that comes within 600 ms of the last one. Tests run back to back, so an opening at the start of one test can fall inside the window left by the previous test and be dropped without any error. Since the field is static, the state carries over between tests.

I'll take the same reflective approach and set lastClickTime to 0 in the same try block. Any ReflectiveOperationException then becomes an AssertionError, so a library rename fails loudly instead of letting the bug come back silently. I'll also update the doc comment to cover both debounces. The alternative, sleeping past the window, would slow every test and still be fragile. A test should open the picker twice in quick succession across two tests and check that the second opening goes through.